The missile settings screen no longer works with the game library we build against. That library exposes the base screen, button and world types, and their members, under short names such as apn, aoh and up, not under the readable names the screen uses. So the screen doesn't resolve, and its drawing, input and close handlers never hook into the game. Players can't open the missile config to edit explosion size, radius, mega-size radius or the two toggles. The screen should build and behave exactly as before against the current library, in step with the other config screens.

Right now the missile config screen extends GuiScreen and takes a World. It overrides initGui, drawScreen, actionPerformed, keyTyped, mouseClicked, updateScreen and onGuiClosed, and uses the inherited members by their readable names: width, height, fontRenderer, buttonList, drawDefaultBackground and drawTexturedModalRect. It also reaches into the game object through renderEngine.getTexture/bindTexture, displayGuiScreen and setIngameFocus. It reads guibutton.id and displayString and checks world.isRemote. The library we compile against provides none of those names. The screen class is apn, the button is aoh and the world is up, and the members have short names whose meaning I can only tell from how they are used. Until every reference matches, the class doesn't resolve, and a handler that only nearly matches would quietly fail to override.

I want to do a straight, one-to-one rename inside this file. The other option is an intermediate base class that maps the readable names onto the short ones. That would keep the body readable, but the sibling screens (MegaNuke, Napalm, Nuke) are being moved to the same short names directly. One consistent convention across all four screens is easier to maintain than a single screen with its own adapter.

The mapping runs as follows:
- width/height become f/g, fontRenderer becomes k, and buttonList becomes h.
- initGui becomes w_, updateScreen becomes c, and onGuiClosed becomes b().
- drawDefaultBackground becomes v_, and drawTexturedModalRect becomes b with six ints.
- On the game object, renderEngine becomes o, and both getTexture(String) and bindTexture(int) become o.b.
- displayGuiScreen becomes a, and setIngameFocus becomes h.
- On the button, id becomes f, displayString becomes e, and drawButton becomes a. On the world, isRemote becomes K.

Several handlers now share the name a: drawing is a(int,int,float), button actions are a(aoh), key input is a(char,int) and mouse clicks are a(int,int,int). Only their parameter lists tell them apart, so I have to get each signature exactly right. b() for closing and the six-int b for drawing the texture also differ only by parameters. The mouse handler is the only one marked @Override, which at least catches a mismatch there. The others deserve a careful check against the library.

In the mouse handler, the third int parameter is named k and now shadows the font renderer field k. That method only forwards the value to super and the text fields and never draws text, so the shadowing does no harm. It is still worth knowing about before anyone adds drawing code there.

Behaviour must not move. The layout arithmetic, the button order (Save at index 0, the destruction toggle at 1, goBig at 2), the "Sent to server" label and the config keys all stay as they are. The Save path keeps its current order: the remote-only send, then closing the screen, saving the config and restoring focus. The comments still refer to initGui and actionPerformed by their readable names. ExplosivesPlusGuiTextField is our own class, so drawTextBox, mouseClicked and isFocused keep their names. I still need to check its constructor, since it receives this and the font renderer and may be declared against the old screen type. The other three screens get the same treatment, and whoever opens these screens with a world argument should be checked too.

A test should cover the following:
- Opening the screen draws the background, three buttons and three labelled boxes.
- Escape closes the screen and returns focus.
- On a remote world, Save sends the three values.
- Clicking the toggle at index 1 or 2 relabels that button "Sent to server".
- Typing reaches only the focused boxes.